The entry DAO implementation for the personal page's dynamic entries cannot be read or checked against the Room runtime. Its database, adapter, cursor and statement calls use one-letter names (a, f, g, h, k), and it is unclear which calls begin, commit or end a transaction. The method that reads every row must also match what the DAO interface declares. The class should call the Room APIs by their real names and keep its behaviour exactly as it is today. The aim is that the transaction and cursor handling can be reviewed, and the class can be built against the Room library.

Today each write method in EntryDaoImpl runs the same sequence: a check on __db, then a begin, then the adapter call, then a success mark, and finally an end in the finally block. The comments already describe it: check before beginning, mark success only after the adapter returns, roll back on any exception. The code spells this as f, g, k and h on the database, and as a on the insertion adapter. The three adapters each override a method named a that returns their SQL. In the read path, column lookups go through CursorUtil.a and the pooled statement is released through _statement.a. With these names I cannot tell which a is which without the comments, and the code will not compile against the RoomDatabase, EntityInsertionAdapter, CursorUtil and RoomSQLiteQuery APIs as they are actually named.

The cause is only the naming. The logic and the ordering are right. So I map each call to its Room counterpart by its position and by the comments. f is assertNotSuspendingTransaction, g is beginTransaction, k is setTransactionSuccessful and h is endTransaction. The adapter's a(entry) and a(entries) are insert. The SQL-returning override is createQuery. CursorUtil.a is getColumnIndexOrThrow, and the statement's a is release. The deletion and update adapters already call handleMultiple and handle by their real names, so those stay as they are. I keep the exact order of every call and do not restructure anything. The finally blocks and the try ranges stay the same, so the rollback behaviour does not shift.

I could write a small wrapper around these calls instead, or move this DAO to another access style. Either would change more than the naming problem needs, and it would depart from the pattern Room uses for DAO code. The sibling database class for these entries is being renamed the same way: createAllTables, dropAllTables, onCreate, onOpen, and execSQL in place of c. Matching names across both keeps them consistent.

The read-all method is currently getEntries and carries @Override, so its name has to match MeEntryDao. I am renaming it to selectAll. That means the interface declaration and every caller need a look and must use the same name. Probably the sync-and-load path on DynamicEntryDatabase, which DynamicEntryManager calls, reads through it. If the interface and the implementation disagree, the build fails.

No behaviour should change, and the edge cases to preserve are those the comments state. INSERT OR REPLACE overwrites an existing id rather than failing. insertAll writes in one transaction, so any failure leaves nothing written. Deletes match by id only. UPDATE OR ABORT leaves rows with an unknown id untouched and aborts on a constraint clash. selectAll returns an empty list, not null, on an empty table. It looks up column indices by name once, before the loop, and it closes the cursor and releases the statement in finally even if reading throws. I also keep the query string "select * from entry" and the zero bind-argument count.

A test against an in-memory DynamicEntryDatabase should pin these down. Insert an entry and read it back through selectAll with all eight fields intact. Insert a second entry with the same id and confirm it replaces the first. Confirm selectAll on an empty table gives an empty list. Delete by an entry carrying only a matching id and confirm the row is removed. Update an id that does not exist and confirm nothing changes. Feed insertAll a batch that fails partway and confirm no rows remain.